The profile cert-state observer crashes when it receives a null profile bean or a bean whose certState is null, because it force-unwraps the value. Instead it should quietly skip the update and leave the saved user info untouched, so a missing response no longer kills the app.

Right now ProfileCertStateObserver hides the loading indicator and then assigns bean?.certState!! to realState on MySPUtils' cached user info. If the bean is null, or certState is null, the !! throws a NullPointerException before anything else runs. That includes the read-modify-write of the saved USER_INFO JSON through Gson. An empty or failed profile response therefore crashes the observer instead of being ignored.

I'll swap the !! for an elvis return. A null bean or null certState then just ends invoke. hideLoading has already run by that point, so the spinner still goes away. Neither the in-memory realState nor the saved JSON is touched. I'm not adding a fallback value, because writing some default cert state would misreport the user's status. I'll reword the comment to say the observer now returns. A test should feed the observer null and a bean with a null certState and check that nothing throws, loading is hidden and the stored user info stays the same. It should also check that a non-null certState still updates realState.